Tinting a drawable through our setTint helper leaks the color to other drawables loaded from the same resource. A freshly loaded copy comes back already tinted. A tint should affect only the drawable it was applied to, so other screens keep their intended colors.

Right now `setTint(Drawable, int)` calls `DrawableCompat.setTint` directly on the drawable it receives. Only after that does it call `mutate()`, and only to build the wrapper. So the first tint lands on a drawable that may still share its constant state with every other instance of that resource, and later loads probably inherit it. The Javadoc even claims mutate() prevents this, but the order defeats it. I'll call `drawable.mutate()` before the first tint and fix the comment to match. mutate() returns the same instance once it has been mutated, so the later `drawable.mutate()` for the wrapper is harmless. The method still returns the original drawable, as the comment says.

For a test, I tint `message_reply_text` through the context overload of `setTint`, then load a fresh copy with `getDrawable`. Its constant state's `mTint` field should be null. Reading that field needs reflection under Robolectric.